In the event payload code, a private helper is named as if it adds session information, but it only writes the SCM version name and code. The session ID is set separately. The misleading name makes the payload-building code harder to read and maintain, so the helper should be renamed to match what it does.

While the payload JSON is built, `jsonObject` gets the session ID directly from `SessionManager`. After that, `putPluginId` runs, then `putSessionInfo`, then the region. Despite its name, `putSessionInfo` only reads `AppUtil.getScmVersionName()` and `getScmVersionCode()` and writes them when both are non-empty. So "session info" is wrong, and a reader could think the session ID is set twice or in the wrong place. I'll rename it to `putScmVersion` and update its one call site in this file. The signature, the `throws JSONException`, the order of calls and the behaviour all stay the same. The `context` parameter stays as it is, even though the visible body doesn't seem to use it.

This is one of several renames of unclear identifiers in the related event code. Because the method is private, no other file should be calling it, but I'll still search for the old name to be sure. Nothing observable changes, so the existing payload tests are enough. The cases worth keeping covered are that both SCM fields appear only when both values are non-empty, and that the session ID is still present.